The series details screen still extends the older details fragment base class. Movie details already uses the newer base, so it has a different set of override points and naming. Series and episode details should move onto the same base as movie details. Their behaviour should not change: details load when the screen becomes active, and playback starts at most once per pending play request. Subscriptions are dropped when the screen goes inactive, and focusing an action falls back to the first item when no id matches. Having one base class keeps the three details screens consistent and easier to maintain.

SeriesDetailsFragment currently extends BaseDetailsFragment<DetailsPresenter>. It supplies the holder factory through a detailsConfig property of type DetailsView.DetailsViewHolderFactory and names the presenter type through presenterClass. It calls viewModel.playSeries from loadDetails, passing playRequested.getAndSet(false) so a reload never replays. It disposes subscriptions in release. focusItem casts actionsView items to BaseDetailsFragment.DetailsListItem. MovieDetailsFragment already runs on BaseMovieFragment, where these hooks are createFactory returning DetailsView.ViewHolderFactory, viewModelClass, onActive and onInactive, and the list item type is BaseMovieFragment.ActionItem.

I map each hook one for one and leave the bodies alone. DetailsConfigHolder is returned from createDetailsFactory. DetailsPresenter::class.java becomes viewModelClass. playSeries moves into onActive after super, and disposeSubscriptions moves into onInactive after super. The focusItem cast switches to BaseMovieFragment.ActionItem, with the same rule: an unmatched id focuses index 0. I assume onActive fires whenever details should reload, as loadDetails did. The getAndSet(false) consumption is what keeps playback to one start, so it must stay in onActive. DetailsConfigHolder probably has to implement DetailsView.ViewHolderFactory now, and that still needs a check.

EpisodeDetailsFragment gets the identical treatment. DetailsPresenter needs an EpisodeView interface, since both fragments implement it. MovieDetailsFragment also adjusts to the reshaped base: onCreate instead of onInitialize, the viewModel property, createDetailsFactory, and ActionItem in focusItem. Tests should check three things. Playback starts only on the first onActive after a play request, and later activations pass false. onInactive disposes subscriptions. focusItem selects the matching action, or index 0 when none matches.